In the live "attent" search fragment, when the user resets the search, for example with a new keyword, responses to requests sent before the reset can still arrive and be applied. Stale results then appear in the list, or get mixed into the new ones. After a reset, only responses to requests made since that reset should update the list.

Today requestData creates a single SearchRequester with one ResponseCallback the first time and reuses it for every later request. The callback reads pageIndex only when a response arrives, and on page 1 it clears the list. It only drops responses that come in after the fragment is detached (the isAdded check). resetAndRequest sets pageIndex back to 1 and calls requestData, which reuses that same callback. So a slow reply to an earlier keyword arrives after the reset, sees pageIndex at 1, clears the list and fills it with old results. Nothing ties a response to the search that sent it.

I plan to add a searchSeq counter that resetAndRequest bumps. resetAndRequest also sets requestHelper to null, so the next requestData builds a new callback that captures the current sequence as a final local. When a response comes in, the callback compares its captured sequence with searchSeq and drops the response if they differ. Later pages within one search still share that search's callback. I prefer this over cancelling in-flight requests because I'm not sure SearchRequester supports cancelling; that still needs a look. Any other code that assigns requestHelper also needs checking. A test should fire a request, reset, then deliver the old response and assert the list is unchanged, while a response to the new request still fills the list.